The FAQ list code carries small throwaway local variables that only copy another value. One holds the "[smile]" marker text used when building the emoji span, and the fragments copy `position` into a local before use. We want these removed so the code reads plainly, with no change in behaviour.

In the adapter, when a question gets the smile prefix, the code builds a SpannableString from "[smile]" plus the content. It sets an ImageSpan over the range from 0 to the length of a local `sp` that holds the same literal. That local adds nothing. Using "[smile]".length() directly keeps the same span bounds and the same SPAN_INCLUSIVE_EXCLUSIVE flag. Hoisting the literal into a shared constant would also work, but it is bigger than this cleanup needs. The two literals still have to match, so I keep them identical.

The fragments have the same pattern. `q` is just a copy of `position`, read before `position` is reset to -1. So the `> -1` check, notifyItemChanged in one fragment and removeItem in the other can read `position` directly. The reset still comes after the call. A test should check that the span still covers exactly the marker characters and that the like-change refresh still hits the right row.